The icon and label composables in ComposableSingletonsNotesPanel carry opaque, number-based names in backticks, such as `lambda$242297967`. Nobody reading the notes panel code can tell which one is the side panel toggle, the search icon, the close icon or the clear-history label without opening each body. That makes the panel hard to review and easy to wire up wrongly. Each of these composables should have a plain, descriptive name that says what it draws, while what is rendered, including every content description, stays exactly as it is today.

The object holds seven internal properties, each a `@Composable () -> Unit`. One draws the material3 Menu icon with the localized `side_panel_toggle` description. Another draws the common-module `ic_search` vector with no description, and a third renders the `app_more_menu_search` text. There is a utils `ic_close` icon with the literal description "close_search", a decorative `ic_history` icon, and a text for `app_more_menu_search_history_clear`. The last is the same utils close drawable again, this time with a null description. Their names are backticked strings like `lambda$-1827028063`, and the meaning of those numbers is unclear. Because of the names, the KDoc above most of the properties has to explain what it is.

I plan to rename only, to sidePanelToggleIcon, searchIcon, searchLabel, closeSearchIcon, historyIcon, clearSearchHistoryLabel and closeIcon. I could also tidy the bodies, for example by using the imported `Icon` instead of the fully qualified `androidx.compose.material3.Icon`, or by turning "close_search" into a string resource. But that changes behaviour or widens the review, and the KDoc records the literal description on purpose. So I keep the bodies, the docs and the visibility exactly as they are. That way the rename cannot alter what accessibility services announce.

The two close icons are the tricky pair. They use the same drawable, and the only difference is their description. So closeSearchIcon names the one that is announced as "close_search", and closeIcon names the decorative one. Anyone choosing between them at a call site needs that difference to be visible in the name. The rest of the names follow the resource each one uses.

These properties are internal, so references can only come from the same module. Any such uses have to move to the new names together with this rename, and I still need to search the module for the old backticked identifiers. A compile of the module is the real check. If there are screenshot or UI tests for the notes panel, they should still pass unchanged, with each icon keeping its drawable and its description, whether null, localized or the literal "close_search".